The shared KMM core now exposes its Compose and state helpers as Kotlin properties instead of getter and setter functions. The biometric prompt utilities have also moved into its shared biometric package. Our main activity still uses the old calls, so the app module no longer builds against the current core. I want the main activity brought in line with the new core API, with no change in behaviour: the same screens, alerts, toasts, bottom sheets, predictive back animation, the 1.15 font scale and the biometric capability check at startup.

Today the activity's onCreate launches a coroutine that passes the result of BiometricPromptUtils.hasBio to BackendManager.setHasBiometrics. It then initialises DeviceManager and touches LegacyDropInHandler through its indexing operator. Inside setContent it reads every navigation flow through the getCurrent() extension: currNavBar, goToDynamicModule, alert, toast, screen and showBottomSheet. It sets the global font scale with setFontScaler(1.15) and hands the toast to CustomSnackbar through a parameter named message. Those names belong to the old core API, and BiometricPromptUtils is still imported from the app's own util.biometric package. The other call sites in the project are being moved to the property forms at the same time: FundsTab, ReceiptScreen and AutoReloadSwitchWidget now use current, instance, stringRes, xsp and colorRes. The activity is what is left.

The fix is a mechanical migration, and I keep each call's meaning. BiometricPromptUtils now comes from core_kmm.shared.biometric. The biometric flag becomes a property assignment, BackendManager.hasBiometrics, and stays inside lifecycleScope.launch, because hasBio is probably a suspend function. getCurrent() becomes .current on each flow, and setFontScaler(1.15) becomes an assignment to fontScaler with the same 1.15 value. I could add local shims named after the old functions so the activity stays untouched. I won't, because the rest of the codebase is already moving to the property style and shims would leave two vocabularies side by side.

LegacyDropInHandler[this] becomes an explicit LegacyDropInHandler.get(this). The companion's old getInstance() is now read as the instance property. The get function is probably no longer marked as an operator, and either way the explicit call works against a plain get. It is also clearer, since the line exists only to create the singleton. I still need to confirm that get(context) keeps its initialise-on-first-call behaviour.

The riskiest spot is the predictive back handler. The value read through current for currNavBar can now be null, probably because the accessor yields the flow's nullable state. The check inside backEvent.collect therefore becomes currNavBar?.onClickBack != null. A null nav bar then behaves like a nav bar without a back handler: progress and edge are not updated and the animation does not run. That matches the comment above the handler saying back progress only animates when onClickBack exists. I also want to look at the code after the collect, on completion and cancellation, to make sure nothing else dereferences currNavBar without a null check.

CustomSnackbar's parameter has been renamed to toastData, so the named argument changes while toastMsg is still passed unchanged. The LaunchedEffect keyed on the toast message, which restarts the 4 s timer, stays as it is, and so does the zIndex ordering. Alert and ShowBottomSheet take the same values as before, now read through current. The when over nav.screen still covers CheckedIn and LocationSearch. BlurBox still keys on alertMsg != null.

To check the change, the app module must compile against the updated core. After that, an instrumented or UI test should cover four things. hasBiometrics must end up set on launch. A toast must still appear at the bottom above the alert and sheet, and vanish after its timeout. A back swipe on a screen with no nav bar, or with no onClickBack, must not animate. Text must render with the 1.15 scale. A unit test on the null-nav-bar branch is the most valuable of these, because it is the only place where the new types could change behaviour.